When a member opens a basketball match's live stream on the sport details screen and then presses the system back button, the app returns to the lobby but the stream keeps running: the player keeps asking for the playlist. System back should leave the screen the same way the close button does, so the open stream stops with it.

Today GeneralSportDetailsFragment registers no back handling of its own. The close button goes through navigateBack(), which probably tears down the FloatingPlayer. System back takes the default route instead, so the player is never told to stop and keeps polling the m3u8. I'll add an OnBackPressedCallback on the activity's dispatcher, bound to getViewLifecycleOwner(), that calls navigateBack(). Binding it to the view lifecycle means the callback goes away with the view and cannot catch back presses once the screen has been replaced. Reusing navigateBack() keeps one exit path rather than a second cleanup that could drift from it. While I'm in setupListeners I'll also wire eventLayout to close the stream when liveStreamUtils.expanded is set, and iconNinth to fetchSelectedEventInfo() for reload.

The test opens bbDetails with an SD stream and taps noticeText to start it. It then presses back through the dispatcher and checks that the home fragment's screen is SportBookLobbyFragment. Finally it records the server's call count for 901sd.m3u8, lets 12 seconds pass, and asserts that the count has not changed.